The property names on NotificationConfiguration are misleading. notificationId actually holds the small icon resource, headerText is the title, contentText is the message, and contentIntent is the tap intent. The booleans also lack the usual "is" prefix. Anyone building a notification from the configuration can easily pass the wrong value. The properties should have names that say what each one really is, and the behaviour must not change.

LegacyNotifier currently builds its NotificationCompat.Builder under the fixed channel id "ignore". It feeds it notificationConfiguration.notificationId as the small icon, headerText as the title, and contentText as both the content text and the BigTextStyle text. It also sets ongoing, autoCancel and contentIntent. It then branches on channelType to set defaults to 0. The worst name is notificationId, because the notifier also calls cancelNotification and showNotification with a separate notification id. I am renaming the configuration's properties to type, iconRes, title, message, isOngoing, isAutoCancel and intent, and updating the KDoc to match. This rename, not an added doc comment, fixes the confusion where the values are used.

Every reader has to move to the new names in the same change, or the build breaks. That covers this notifier, ChannelNotifier (which also uses type.getId() as the channel id), and probably whoever constructs NotificationConfiguration with named arguments, which still needs a look. The mapping is one to one, so the output should not change. Both branches of the type check still call setDefaults(0), and I am keeping that as it is. A test should build a configuration and check that the builder carries the icon, title, message text, ongoing flag, auto-cancel flag and content intent, both when the intent is present and when it is null.